Some local variable names in CortexTestModel make the code harder to read than it needs to be. In the profile-scrolling test, the counter of remaining scroll attempts is called `failCount`, which suggests it counts failures when it actually counts down attempts left. In the serial receive handler `fireDataAvailable`, the byte just read from the network is called `temp`, which says nothing about what it holds. I want these renamed to names that describe what they are, with behaviour left exactly as it is, so the next person reading the test and comms code is not misled.

In the profile-scrolling test, `failCount` starts at 8 and carries the comment "Remaining scroll attempts". The loop scrolls while `rxMsg[27]` differs from the target index `theory` (5) and `failCount > 0`, decrementing after each scroll. Afterwards, `failCount > 0` decides whether to go on and scroll back to profile 0. The value goes down on every attempt, not only on failed ones, so "fail count" reads as the opposite of what it means. A reader could take `failCount > 0` to mean "something failed", when it really means "we reached the target before running out of attempts".

I'm renaming it `tries`, which fits the existing comment. I'm not changing the loop to count upward or pulling the 8 into a named constant. The loop shape, the starting value and both `> 0` checks stay as they are, so this is a rename only and cannot shift the boundary. That matters here: it decides whether the scroll-back-to-zero branch runs when the target is reached on the last attempt.

In `fireDataAvailable`, every call reads one byte with `(byte)network.read()` into `temp`. The switch on `comMode` then either compares that byte to the 0x83 acknowledge/status value or stores it with `rxMsg[rxCount++] = temp`. I'm naming it `rxByte`, which matches the existing `rxMsg` and `rxCount` fields and says plainly that it is the byte just received.

The rename has to cover every branch that uses the byte. In COM_IDLE it is compared with `==`. In the set-RPM, speed, boost and TPS cases, and in the two output-mode scroll cases, it is compared with `!=` to report a rejection. The data-packet and pin-state cases either check it at the terminating count or store it. One branch missed and the file stops compiling, so the compiler catches anything left behind.

It is worth checking whether any branch not shown also refers to `temp`, such as the default case or the COM_SCROLL_PROFILE body. The name is local to the method, so nothing outside the file can depend on it. I'll keep the `(byte)` cast on the 0x83 side of each comparison exactly as it is, because a sign mismatch with 0x83 would silently change the result whenever the received byte is 0x83.

This should not change behaviour at all, so tests only need to confirm that nothing moved. For the receive handler, feed in the 0x83 acknowledge sequence and a full data packet, and check that `rxMsg` fills the same way and that the rejection messages appear only for non-0x83 status bytes. For the scroll test, two cases matter. First, a device that reaches index 5 within 7 scrolls should still take the scroll-back path. Second, one that never reaches index 5 should stop after exactly 8 attempts and not take that path.